Navigating to the event screen with typed EventNavParams does not work: the navigation library does not pick up our custom NavType for the params argument, so the route cannot be built or decoded. Register the custom type so the event route accepts and restores its params.

EventRoute has a companion typeMap that maps EventNavParams to a custom NavType. That NavType stores the params as URL-safe Base64 of their JSON form, and its get returns null when the bundle key is missing. The map is keyed by KClass. Type-safe Compose Navigation expects typeMap as Map<KType, NavType<*>> in composable<T>(typeMap = ...) and toRoute(typeMap), and it looks up entries by the property's KType. A KClass key therefore never matches, and probably does not even type-check at the call sites.

I'll rekey the map to KType using typeOf<EventNavParams>(), swapping the KClass import for KType and typeOf. The NavType object itself stays as it is. Nullability matters here: typeOf<EventNavParams>() is the non-null type. If the route property were ever declared nullable, the lookup would miss, so the key has to match the declared property type exactly. The call sites that pass EventRoute.typeMap still need a look to confirm they compile. A test should build an EventRoute, navigate, read it back with toRoute, and check that the params round-trip intact.